The project uses its own HandlerProvider interface and ProviderUtils helpers for lazy, memoized values, even though Guava's Supplier and Suppliers already do this job and Guava is already a dependency. Drop the duplicate abstraction so that suppliers, including those DebugInfoPresenter takes, use the standard Guava types and fit with other Guava-based code.

Today DebugInfoPresenter holds frameCounter, dfTotalA, dfTotalB and videoDataSupplier as HandlerProvider fields, and its constructor takes them as HandlerProvider too. Across the codebase, classes such as LoadingSupplier, ChainedDataSourceProvider, ServiceGraphProvider, CodecCapabilitiesProvider and the various flag suppliers implement HandlerProvider with a get() method. The flag suppliers build their delegates through ProviderUtils.memoize and ProviderUtils.ofInstance. That is a hand-rolled copy of Guava's Supplier/Suppliers, and the project already imports Guava (Optional, Suppliers, ImmutableList).

I am swapping the types rather than adapting at each boundary. That means the field and parameter types in DebugInfoPresenter become com.google.common.base.Supplier, implementers switch their interface, and memoize/ofInstance calls move to Suppliers. The types stay raw, as they are now, so no generics work enters here. Every call site that passes these four into the presenter must hand over a Supplier, so the wiring code still needs a look. Any remaining HandlerProvider or ProviderUtils references probably go too. A test should check that the flag suppliers still return the same memoized instance on repeated get(), and that the presenter still builds with the new supplier types.